Two things go wrong when submitting a mail with photos in AddMailActivity. First, if the image upload returns an empty body or a non-200 state, the user gets no failure handling: the error is swallowed or nothing happens. Second, after removing a photo from the grid, the removed photo is still uploaded. Upload failures should follow the normal failure path, and only the photos still in the grid should be sent.

In the upload callback's onResponse, the code does `response.body()!!.state == 200`. A null body throws, and the surrounding catch only prints the stack trace. A non-200 state falls through the if with no else branch. Either way the user sees nothing and the flow stalls. I can switch to a safe call, `body()?.state`, and add an else branch that calls onFailure(call, Throwable(response.message())). That reuses whatever the failure path already does instead of writing a second error route. The `!!` on data inside the branch is fine once state is confirmed.

In deleteImage, the adapter's list shrinks but upImageLoadLocalMedia, the list the uploads are built from, is never pruned. So a deleted photo still gets uploaded and its id ends up in imageIds. I'll keep only the entries whose localMedia.realPath matches some adapter item's `local`. Matching by path is more robust than matching by index, because positions shift after a removal. If two items share the same path, both survive, which seems acceptable.

A test should pick three photos, remove the middle one, submit, and confirm the submission succeeds with the remaining photos. It would be better still to assert that exactly two uploads happen.